In the photo picker's single-photo mode, tapping a photo briefly shows the loading dialog and then opens the editor with that photo. That works the first time. But after coming back from the editor and tapping a different photo, the editor opens with the first photo again instead of the one just tapped. Each tap should open the editor with the photo that was tapped. This needs a regression test. The camera screen's flash toggle and close button also have no tests, and they should be covered while touching the same test class.

In `PhotoPickerActivity.showLoadingDialog(onClose)`, the `LoadingDialog` is created only when `loadingDialog` is null, and the `onClose` given at that moment goes into its constructor. After that, the same dialog is shown again. The comment there says it plainly: only the first `onClose` is kept. `LoadingDialog` holds the callback as a `private val onDone` and runs it from `finish`. So the second time the dialog is shown, it runs the first callback, which holds the first photo's path. That matches the symptom: back from the editor, a new tap opens the editor with the old image.

One fix would be to drop the cached dialog and build a new `LoadingDialog` on every call. But the activity deliberately keeps one instance, and the `isShowing` guard depends on that instance to ignore taps while the dialog is up. A smaller fix keeps the reuse. I'll turn `onDone` into a public `var` and assign `onClose` to it on each show. The comment needs rewording to say that each show now runs the callback it was shown for.

Where the assignment goes matters. It must come after the `isShowing` early return. A second tap while the dialog is still visible is then ignored entirely, and the pending callback stays the one for the first tap, so a quick double tap doesn't change the target mid-flight. The first call still builds the dialog with `onClose`, and assigning the same lambda again right after does no harm.

The test has to reproduce the return from the editor. `openPicker` currently throws away the Robolectric controller. I'll keep it in a `pickerController` field, typed `ActivityController<PhotoPickerActivity>`, so the test can drive the picker through pause, stop, restart, start and resume, the way it goes when the editor finishes. The existing single-pick test already checks that tapping one row starts `EditImageActivity` with `newestFirst.get(1)`. After that, I'll cycle the lifecycle, tap row 4 of `thirdList`, and idle the main looper for 600 ms so the dialog can close. Then I'll assert that the next started activity carries `newestFirst.get(3)` as `EXTRA_EDIT_IMAGE`. Before the fix, that would still be the earlier path, so this check pins the bug down directly.

I'll also extend the camera test and rename it to `cameraStopsAtTenPhotosUnlessPickingOneAndTogglesTheTorch`. It already opens the camera with `EXTRA_TOTAL_IMAGE` set to 9, takes a shot, and checks the ten-photo toast. I'll keep the `CameraBinding` in a local variable, then click `ivFlash` twice. The first click should set `cameraView.getFlash()` to `Flash.TORCH` and show `R.drawable.ic_flash_on`, checked through the shadow's `getCreatedFromResId`. The second click should return it to `Flash.OFF` with `ic_flash_off`. Then clicking `ivClose` should finish the activity with `RESULT_CANCELED`, so closing hands back no photos. The later sticker-mode part of the test stays as it is.

The test file needs three new imports: the app's `R` for the drawable ids, `com.otaliastudios.cameraview.controls.Flash`, and Robolectric's `ActivityController`. I expect the camera part to pass against the current camera code. If it doesn't, the assumed starting state of `OFF` and the icon wiring need a look, rather than changing the assertions to match.